The notification receiver and its tests are written against message classes from the messaging, params and payload packages (IncomingMessage, MessageParams, MessageNotification). Those sit alongside FirebaseMessagingService rather than being the Firebase messaging types themselves. The receiver and its Robolectric tests should take and build Firebase's own message and notification types, so that notification handling lines up with the service it extends. Behaviour must stay exactly as it is now.

Right now FirebaseMessageReceiver.onMessageReceived takes an IncomingMessage and reads its notification and data fields. If there is no notification part and MessageParams.hasNotification reports notification keys in the bundle, it builds a MessageNotification from MessageParams. A message with neither returns without showing anything. The receiver is moving to RemoteMessage, with RemoteMessage.Notification and NotificationParams. On that type the data bundle field is called bundle rather than data, and the key check is NotificationParams.isNotification. I'm swapping the types in place rather than adding an adapter between the old and new classes. I'm also leaving the flow alone, including the later null check that can never fire, so the change stays a pure type migration. Other callers of the old classes probably still need a look.

The test has to move with the receiver, since it builds the messages it passes in. It now builds a RemoteMessage from a Bundle and a RemoteMessage.Notification made from NotificationParams(keys(...)), or passes null for the data-only cases. Its assertions should stay as they are. A notification message shows "Gold|Found" and creates the gold_detector_3inSoul channel. A data bundle that carries the keys still shows "Silver|Near". A bundle holding only "score" posts no notification. onNewToken(null) still throws NullPointerException.